Assigning a LingFu scheme to a partner (xiake) currently accepts any scheme id the client sends. A client can attach a scheme the role does not actually hold, and the partner's lingfu id is set anyway. The server should only let a partner take a scheme that exists among the role's own LingFu schemes and should leave the partner unchanged otherwise. This keeps partner data consistent with what the player owns and stops clients from pointing partners at schemes they never had.

Today the CSetXiakeScheme request carries a partner index and a scheme id, and the handler probably writes that id straight into the partner's lingfuid in Xiakecolumns. It does not check the id against the role's LingFu record, so any number the client sends ends up on the partner. The existing test only checks the happy path. It sends 1002 and sees it stored, yet the role never had a scheme 1002.

The handler needs to look up the role's LingFu record in xtable.Linffu and confirm that its schemes map contains the requested id before it sets lingfuid. If the record is missing, or the id is not in the map, the request should be dropped and the partner left as it was. I would reuse the existing LingFuRole.getLinfFuRole entry point rather than reading the table raw. That way any lazy creation of the record stays in one place. Whether to pass false there, or to decline when nothing exists, still needs a look in the handler.

The test must now give the role a real scheme. It creates the LingFu record through LingFuRole.getLinfFuRole(role, false) and puts a fresh scheme under 1002. Then it sends 2001, a scheme the role does not hold, and asserts that the partner never gets lingfuid 2001. After that it sends 1002 and asserts that the valid scheme is applied. Running the rejected request first also shows that a refused request does not break the one that follows it.